The push-notification message settings endpoints accept whatever `userId` the caller sends. Any logged-in user can read or overwrite another user's settings. Reading and saving should only ever work on the current user's own settings. Requests for someone else should be refused.

Right now the save handler in M3PNSMsgSettingResource reads `userId`, `settingId`, the dates and `settingContent` from the params and builds an `M3PNSMsgSettings` without checking who is asking. The read handler calls `getSettings(Long.valueOf(userId))` whenever `isNull(userId)` is true. Judging by that call, `isNull` in this class probably means a value is present, despite the name. The fix is to compare the parsed `userId` with `AppContext.currentUserId()`. I will keep taking `userId` as a parameter rather than dropping it and using the context id. That keeps the client contract the same, and the mismatch becomes a clear rejection.

On save, an absent or foreign `userId` returns a `ResponseResult` with `ResultCode.ILLEGAL_REQUEST_PARAMETERS_ERROR` before anything is built. On read, settings are only loaded when the id matches. The short-circuit keeps `Long.parseLong` from running on an absent value. A non-numeric id would still make it throw, and that still needs a look.

The same guard belongs in M3PNSMsgSettingController's get path and in M3UserSettingsResource. Tests should pin down three things:
- a foreign id is rejected on save
- a foreign id yields no settings on read
- the caller's own id still works both ways